When the first ellipsoid in the name list is selected, the parameter fields' editable state does not update. They keep whatever state the previous selection left behind. Editing should follow every valid selection, so the fields are enabled only when "User Define" is selected.

In the ellipsoid presenter's refresh, the editable state is set only when mModel.getSelected() is greater than 0. The check compares the selected name to "User Define" and passes the result to setEditEnable. Index 0 is a real entry in getEllipsoidNameArray(), though, so picking it skips the update entirely. If "User Define" was the previous choice, the axis and flattening fields stay editable for an entry that should be fixed. Changing the bound to >= 0 brings index 0 into the normal path and leaves -1 meaning "nothing selected." At -1 the fields still keep their previous state, because indexing the array with -1 would throw.

The matching projection fixes, which add type 16 and replace the always-true || chain in onGPSButtonPressed with &&, are handled alongside this. A test should select index 0 right after "User Define" and assert that setEditEnable(false) is called. It should also check that -1 leaves the state alone.